Batch-updating system config entries fails badly when an entry carries an id that matches no stored row. The lookup result is used without a check. Such entries should be rejected with a clear parameter error that rolls back the whole batch.

In the batch update loop, each SystemConfig with a non-blank code, name and id goes to getById, and the result is passed straight to setNewValue as oldConfig. If the id does not match a stored row, getById probably returns null. setNewValue then likely fails with a NullPointerException, or writes against nothing. The caller sees an unexplained failure instead of a parameter error. The comment already says one bad entry should throw and roll back the entries written so far, so an unknown id belongs with blank fields as invalid input.

I'll check oldConfig for null right after the lookup and throw an IllegalArgumentException with the message 参数错误. Putting the check before setNewValue, ahead of the write and the fan-out to sibling variants, keeps partial work from happening. I'll update the comment to say the id must be a stored row. I still need to confirm that the transaction rolls back on IllegalArgumentException, since it is a runtime exception. A test should send a batch where a later entry has an unknown id and assert two things: the exception is thrown, and earlier entries in the same batch are not persisted.